The two after-hours trade tests each repeat the same long sequence. They open 特别股票管理 → 科创板盘后交易, type 688999, wait for the quote, fill in price and quantity, submit, confirm, and collect the answer dialog. The only difference between them is the price. Because the steps are copied, a change to the screen flow (for example the 2-second code delay) has to be fixed in two places, and it is hard to see what each test actually checks. I'd like the tests to share one way of reaching the screen and placing the buy, keeping their behaviour and assertions exactly the same.

Both tests in AfterHoursTradeTest start with an identical block. They open SpecialStockManagerActivity from main via "特别股票管理", then TechnologyCommonStock via "科创板盘后交易", and idle. They cast currentFragment to TradeEntrustFragment, set the code field to 688999, and advance the main looper by 2 seconds, since the typed code only reaches the screen after that. Then they idle up to 100 times until the stock name reads 示例科创. After that they set price and a quantity of 200, click entrust, confirm the first dialog, and take the second dialog as the server's answer. The first test uses 45.00, which fills. The second uses 44.00, which is under the last price and so stays open for the cancel tab. Everything else is shared.

The duplication is the second test repeating the first one's steps. One comment (the 2 s delay) appears in one copy and not the other. I want the flow in one place, so the explanation lives once and a future tweak to the wait or the dialog handling reaches both tests.

I'll split it into two private helpers rather than one. The first reaches the screen: open the two menus, idle, and return the TechnologyCommonStock. The second takes that screen plus a price and returns the answer dialog. The split matters because the tests go on to use the screen itself. They click tabViews[1] to sell and tabViews[2] to cancel, so the caller needs the screen reference. A single helper that returned only the dialog would hide it.

Price is the one parameter. The quantity of 200 and the code 688999 are the same in both tests, and the later sell and cancel steps probably rely on those values. Making them arguments now would add noise without a caller that needs it. The buy helper can be static because it touches only the screen and the base class's dialog and idle helpers. The screen helper calls open(main, …), and main is presumably an instance field of TradeTestBase, so it stays an instance method. Both helpers declare InterruptedException, matching what idle and dialog appear to throw. The test methods already declare Exception, so nothing changes for them.

There are a few edge cases to keep. The 2-second looper advance must still come before the polling loop. The loop bound of 100 and the 示例科创 check stay as they are. The confirm dialog must be passed as the "previous" argument when fetching the answer dialog, so we don't pick up the same dialog again. In the second test the "stays open" comment about 44.00 belongs at the call site, since that is where the price choice is meaningful. The helper's local variable is named buy, the same as the method. That is legal Java, though slightly confusing, and I'll accept it for readability at the call site.

No production code changes, and the imports for SpecialStockManagerActivity, TradeEntrustFragment and ShadowLooper are still used by the helpers. For verification, the tests must pass exactly as before. The first still asserts the answer text matches 委托请求提交成功。合同号为：\d+, then sells. The second still cancels from the 撤单 tab and finds 示例科创 with 已撤单 in the query table. If either now fails, the extraction changed ordering or timing, and that is what I'd inspect.